The codebase refers to the modifier type under two names: some places use `UiModifier` and others use `Modifier`. Code that casts to or declares `UiModifier` should use `Modifier` like the rest. A single name avoids confusion and keeps the casts and signatures consistent across the codebase.

In `ComposableContentWrapper`, two invoke branches, case 1 and the `else` branch, take `p1` and cast it to `UiModifier` before building the content under a replace group. The same cast and parameter type appear in many other classes and functions: lambda dispatchers, content wrappers, `optionItem`, `codeModeModifier`, and the composable functions in `ViewModelScopes`. The aim is to switch all of them to `Modifier` together, so no signature or cast still uses the old name.

This is a type-name change only. The branch logic, the group keys such as -1541271084 and -1498516085, and the `MotionSpecs` lookups stay as they are. I probably need to check the imports in this file so that `Modifier` resolves to the intended type. I also need to search for any remaining `UiModifier` references, including extension receivers and the declared type of the variable initialised to `EmptyModifier.INSTANCE`, because a missed one would cause a type mismatch or a failed cast at runtime. A compile check plus an existing composition test that runs these branches should be enough to confirm it.